PlayerFullScreenSlot copies several of its parameters into local variables of the same name for no reason: currentMediaTrack, playStatus, currentProgress, typePlayer, and radioAnimComposition under a different name. These shadowing copies add noise and confuse readers. Remove them while keeping exactly what PlayerFullScreen receives.

Today PlayerFullScreenSlot unwraps only the playlist from stablePlaylist. It then declares vals that shadow currentMediaTrack, playStatus, currentProgress and typePlayer with themselves, and aliases radioAnimComposition as currentRadioLottie, only to pass currentRadioLottie.value on. None of these locals changes a value or adds a read. Track, play status and progress are still handed down as the same State objects. So the copies are pure noise, and the shadowing makes it look as though something is captured on purpose. I'll drop them and pass the parameters straight through, with radioAnimComposition.value for the Lottie argument.

The comment that explains the nullable .value, a composition that may still be loading, should move next to that argument so it isn't lost. Nothing observable should change. The playlist stays the only value unwrapped in this slot, so the recomposition scope stays the same. The same clean-up of redundant locals is worth doing elsewhere: the header lambda class and PlayTrackFromUriUseCase have the same pattern. A test, if any, would only confirm that PlayerFullScreen still gets the same arguments.